Code that needs the application context, such as toasts and string lookups in the auth middleware, feedback controller, feed cells and epoxy controllers, gets it through the `appContext` property from the extensions package. Reading it like a plain value hides that it looks up the running application, and it is unclear when that lookup happens. We want every caller to fetch the context through an explicit call made at the moment of use. All toast and message behaviour should stay as it is now.

Today the auth middleware reads `appContext` as a value in several places. It passes it to `Toast.makeText` for the account-deletion-cancelled message inside `GlobalScope.launch(Dispatchers.Main)`. It also calls `getString` on it for the reset-password-sent toast, using `action.response.email ?: "???"`, and for the invite-redeemed and invite-redeem-failed toasts. The same pattern appears in `FeedbackController`, `FeedCellFactory`, `HighlightItemCells`, `DownloadedBooksEpoxyController` and `ReadingContextSelectorFragment`.

I want the access spelled as a function call, `getAppContext()`, so each use plainly fetches the context when it runs. If the current definition resolves too early, a call also avoids that, but I still need to look at how it is defined. I could keep a property and give it a custom getter, which would leave call sites untouched. The reason not to is that the property syntax would still hide the lookup, and that hiding is what I want gone. So the extensions definition changes to the function, and every import of `com.garvira.android.extensions.appContext` and every read of it has to move to the new name. That includes the places where the context is passed in as an argument, such as `Formatter.formatShortFileSize` and `ReviewManagerFactory.create`. The build fails on any place I miss, so I should search for any leftover references.

The behaviour must not change: same string ids, same format arguments, same toast durations, same dispatched `FeedbackAction.ShowToast` actions. A test should check that `AuthRequests.ResetPassword.Success` dispatches a toast with the formatted email and falls back to "???" when the email is null. It should also check that both RedeemInvite outcomes still dispatch their respective messages.